The player classes no longer line up with the shared player base and the music/stream player listener interfaces. Those now use different method names for attaching a context, opening an item, type support, resuming, seekability, percentage seeking and progress. The net TTS player and its siblings still override the old names, so they stop compiling or silently stop overriding. Several old names also misdescribe what the methods do. Separately, the net TTS player returns the engine position from getDuration and the duration from getPosition. Bring the TTS and stream players in line with the current contracts and report duration and position correctly.

The net TTS player implements a long list of callback interfaces: ChunkListener, several StreamAudioPlayer listeners and MusicPlayer.PlayerListener. It also extends BasePlayer. Today it overrides init, load, supportsType, isPaused, canPause and setVolume, and it registers itself through engine.setDecoderReadyListener. The sibling players (the local TTS player, the cache stream player and the network player) follow the same pattern, though they use slightly different old names: create, seek, setOffset, reset, isPrepared, isNetworkBacked, getBufferedPercent. The base and interface side now expose attach, open, supports, resume, isSeekable, seekPercent, seekTo, stop and onProgress. StreamAudioPlayer has a PrepareListener with setPrepareListener. Every @Override on an old name is now a compile error or an orphaned method, so each player has to move to the new names together.

Several old names are plainly wrong for their bodies, which is another reason to rename rather than add adapters. The method called isPaused actually resumes the engine and the cache player. The method called setVolume calls engine.seekTo(vol) and restarts the cache player, so it is really a percentage seek. In the network player, isPlaying calls engine.pause(). Putting these bodies under resume, seekPercent and pause fixes the misleading API at the same time. I am not keeping forwarding shims under the old names. That would leave two entry points for one behaviour, and callers through BasePlayer must use the new contract anyway.

The listener callbacks follow the interface renames too. MusicPlayer.PlayerListener now uses onCompletion2, onError3 and onPrepared2. The StreamAudioPlayer error and completion callbacks become onError4 and onCompletion3, and ChunkListener uses onChunkBefore, onChunkAfter and onStreamEnd. I do not know why the listener names carry those numeric suffixes, but they have to match exactly. That applies both where the player implements them and where it forwards to its own listener: the completion message with what == 2, the completion path when the cache is not ready, onDecoderReady and the error path. One thing still needs checking: the method stays onDecoderReady even though the interface becomes PrepareListener. I need to confirm that PrepareListener declares that exact callback.

The NetTrack accessors change as well. getBackgroundPath becomes getUrl, getUri becomes getSource, getCachePath becomes getLabel, and isCacheEnabled becomes isValid. isCacheReady, the cache-open calls in onDecoderReady and onCompletion2, and open all use them. In the local TTS player the same substitutions go into isStreamReady, the delayed local open and the stream open. These need to match whatever the track class now defines. The background-volume and delay getters stay as they are.

The one real behaviour fix is in getDuration and getPosition. They currently return engine.getPosition() and engine.getDuration() respectively, crossed over. I swap them so each returns its namesake. Both keep returning 0 when engine is null. The cache-ready checks and the null guards around listener stay unchanged.

Other callers that use the old names on BasePlayer implementations, such as a player manager or UI code, probably need updating too, and I still need to look for them. A test should assert that getDuration and getPosition on the net TTS player return the engine's duration and position. It should check that resume resumes a paused engine and cache player and that seekPercent delegates to the engine seek. It should also check that supports accepts only the intended player types and that open returns -2 for an unsupported item. Finally, completion and error from the engine should reach the outer listener through the renamed callbacks.